The dialog coroutine bodies, such as the one that shows the not-logged-in dialog, call their null checks through a project-local app.coroutine.Intrinsics helper rather than Kotlin's standard runtime checks. Related code does the same through an unclearly named l0_2 helper. This duplicates what the Kotlin runtime already provides and makes the code harder to read. The checks should use the standard Kotlin null-check intrinsics, with behaviour unchanged.

ShowLoginDialog checks the captured fragment with app.coroutine.Intrinsics.checkNotNullParameter. It then checks the result of getParentFragmentManager with the same helper's checkNotNullExpressionValue, inside the try that drops exceptions. The calls already match kotlin.jvm.internal.Intrinsics in name and arguments. So I only need to import kotlin.jvm.internal.Intrinsics and call it by its simple name. The fully qualified references are the only reason the two don't clash, so no local import needs removing in this file. I'm not wrapping the local helper or aliasing it, because that would keep the duplication this cleanup is meant to remove.

The same pattern sits in the location-permission, device-time, token-expire and card-number dialogs, so those get the same change. TicketWebActionTask uses l0_2.i and l0_2.h, which probably map to the parameter and expression checks, so I'll switch those too. After that I should check whether anything still uses the local helpers.

The messages passed to the checks stay the same, and so do their positions. The parameter check still runs before setTargetFragment, and the manager check still runs inside the try. A test should confirm that a null fragment still throws before the dialog is targeted. It should also confirm that a failure inside the try still leaves no dialog shown.